The recharge and set-meal screens each call a differently named ChannelUtil helper to build the analytics event for the chosen pay way and for a successful Alipay payment. These should all use one shared helper, so that each event is named the same way on every screen and analytics counts them together.

In DoBuySetmealActivity, handleRechargeWay parses selectedWay.code into payCode and tracks ChannelUtil.getChargeEvent(payCode). The Alipay result handler tracks ChannelUtil.getChargeResultEvent(153, "zhifubao") on status "9000". The sibling screens do the same work through getChannel, getChannelWithTag, getEventId, getRechargeEventId and getPayChannel. With that many names for one idea, event ids can drift between screens. There are also two-argument overloads for results, and getChannel is probably better kept for the manifest's UMENG_CHANNEL meta-data. I am making ChannelUtil the single source: getEventParam(int) builds "recharge_" + code, and getEventParam(int, String) builds "recharge_" + code + "_" + tag. Both call sites here move to it.

Every other activity has to move to the same calls. After that I still need to check whether the old helper names are used anywhere else. A test should pin getEventParam(1) to "recharge_1" and getEventParam(153, "zhifubao") to "recharge_153_zhifubao". parseInt still runs before tracking, so a non-numeric code throws just as it does today.